The NFT page test is harder to read than it should be. It spells out the fully qualified MainActivity class name in the return type of the page-opening helper and in the parameter of the helper that finds the page fragment. The favourite-toggle test also waits about two seconds after opening the collection detail with no explanation, so the pause looks arbitrary and someone may remove it. The test file should read cleanly, and the reason for that wait should be written down.

The test class already imports most of the NFT types it uses, including NFTBaseFragment and NFTCollectionDetailFragment. MainActivity is the exception: openPage returns a Pair of the fully qualified com.kotlin.mNative.activity.home.view.MainActivity and NFTBaseFragment, and pageOf takes the same long name as its parameter type. Adding one import for MainActivity lets both signatures use the short name. Nothing else in the file needs it. The types themselves stay the same, so the way these helpers are called does not change. I leave the other fully qualified reference, org.robolectric.shadows.ShadowToast, as it is, because it appears only once, inside the condition of an idleUntil wait.

The second issue is in the test that opens "Fox 12" from the new-release list. After NFTCollectionDetailFragment appears, the test calls AppStartTest.idleUntil(2_000) { false }. That condition is never true, so the call always runs the full two seconds. Then the test clicks icFav and expects the "Added to favorites" toast. The pause exists because the detail screen first loads the stored favourites, and the heart decides whether to add or remove based on them. If the click happens before that load finishes, it may act on stale state. To the next reader, though, a wait on a condition that can never be true looks like a leftover.

I could replace the fixed wait with a condition on the favourites load, but nothing public on the fragment that I know of exposes when that load is done. Changing the fragment just for this is more than this tidy-up calls for. So I keep the wait and add a one-line comment saying what it waits for. The test still proves that the first tap on the heart, after the favourites load, adds the item and shows "Added to favorites".